The drawer adapter, the video adapter, their thumbnail listeners and the player fragment all call the YouTube player library through one- and two-letter names such as q, r, s, v, l, m and d, with methods all called a or b. Nobody can tell from reading the code whether a call loads a playlist, loads a video or releases a loader. I want these classes written against the library's documented, descriptive API, with the same behaviour as now: drawer rows show playlist thumbnails, video rows show video thumbnails, and loaders are released on request.

Right now DrawerAdapter keeps its loaders in a Map<View, q>. releaseThumbnailLoaders walks that map and calls loader.a() with no arguments. In getView, a freshly inflated playlist row puts the playlist ID in the view's tag and calls thumbnail.a(ApiConfig.apiKey, thumbnailListener). A recycled row looks up its loader. If there is none yet, it only updates the tag. If there is one, it clears the bitmap, sets the tag and calls loader.b(...). All of this works, but it only reads correctly if you already know the letter mapping.

The real problem is that a is overloaded across different meanings. On the loader, a() with no argument is release and a(String) loads a single video, which VideoAdapter uses. b(String) loads a playlist, which DrawerAdapter uses. The listeners also implement several methods all named a, told apart only by parameter type. A reader can easily mistake a playlist load for a video load. The descriptive library types are YouTubeThumbnailLoader, YouTubeThumbnailView.OnInitializedListener, YouTubePlayer and YouTubeInitializationResult, and their methods are release, setPlaylist, setVideo and initialize. Using those names makes each call's intent obvious.

I'll do a direct one-to-one rename rather than wrapping the library in helper methods of my own. The calls are few, and a wrapper would only add another layer to learn. Keeping the control flow exactly as it is also keeps the behavioural risk near zero. The main trap is getting the mapping right. In the drawer, b must become setPlaylist and not setVideo, because the tag holds a playlist ID. In VideoAdapter, a(String) must become setVideo. Everything else around the calls stays as it is: the comment that loaders are not removed from the map during release, the null-loader branch and the logging.

The same rename has to happen wherever these names appear. That means VideoAdapter, DrawerThumbnailListener with its four callbacks, and VideoPlayerFragment, whose listener becomes YouTubePlayer.OnInitializedListener with cueVideo in place of player.a. The video thumbnail listener probably needs the same treatment. Callers of VideoPlayerFragment.getPlayer() should also be checked, because its return type changes.

Testing should confirm that the build compiles with no leftover single-letter references. It should also confirm that drawer rows load playlist thumbnails both when first inflated and when recycled. A recycled row that gets a new playlist ID should clear its old image before the new one arrives. Calling releaseThumbnailLoaders should release every stored loader. The player fragment should still cue the video passed in its arguments once initialization succeeds.